The loader's accessor for the shared history manager is called "settings", and so is the field behind it. Anyone reading code that fetches history stores or counts history records through it is misled. It should be named for what it returns, with behaviour unchanged.

Today IMLoader keeps the HistoryManager singleton in a field named settings and hands it out through getSettings(). In this class, two places go through that accessor. The storage check calls countAllRecords() on it before deciding whether to run cleanOldest(). deleteContactHistory() calls getStore() with the transport key to find the HistoryStore it deletes messages from. Both are history operations, so reading getSettings() there suggests a settings object, which is wrong. I am renaming the field and the accessor to history and getHistory(), rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use.

The returned object is the same HistoryManager.getInstance(), so the record count, the threshold comparison and the store lookup behave exactly as before. Every caller has to move with the rename, or it will not compile. Besides this class, that means HistoryForm, which loads a contact's messages by describe().hashCode(), and ConfirmActionListener. ConfirmActionListener calls the accessor as a bare statement and discards the result. Its purpose is unclear, and I am only renaming it there. A test should pin that the store getHistory() returns for a transport still holds the messages stored for a contact, and that deleteContactHistory still clears them.